The recomposition holder classes in the compose package are typed against the project's own lambdas.Lambda2 and runtime.ComposerHandle. They should use the standard Kotlin function type and the Compose runtime's Composer, so they interoperate with the real Compose runtime.

QuestionLambda holds RatingItem's arguments so that it can be invoked again. It implements Lambda2, and its invoke casts the first argument to ComposerHandle. It casts the second to Integer and only unboxes it. The Compose runtime probably passes its own Composer and expects a kotlin.jvm.functions.Function2. With the current types it would hit a ClassCastException or fail to plug in at all. I will swap the interface to Function2 and the cast to androidx.compose.runtime.Composer. I am not adding an adapter from Composer to ComposerHandle, because that would keep a parallel abstraction alive for no gain.

The same swap is needed in the sibling holders: QuestionListLambda, NumberQuestionLambda, SliderQuestionLambda, QuestionTextLambda, TitledComposableLambda, NumberQuestionOverloadLambda, and SimpleComposableLambda. QuestionTextLambda keeps its lambdas.Lambda3 import. The callees that receive the composer probably need their parameter types updated as well, and that still needs a look. The null checks and the unboxing stay as they are. A test should invoke each holder with a real Composer and an Integer. It should also check that a null changedArg still throws.